The schemes-criteria controller still works on the core database model for its table. Sibling controllers (individual master, ID card master, tehsil master and others) are moving to types from the app's own model package. Code that already holds the app-level account object has to convert it before it can store or read a schemes-criteria row, and the converted copy can drift from the original. The controller should accept and return the app-level type in insert, update, delete, select and insertOrUpdate. The table layout, its columns and the stored values must stay exactly as they are today.

Today the controller implements DBController with SchemesCriteria as its type parameter. insert stamps a create date on the caller's object with ZUtility.getDate(). It then copies scID, crID, condition, start and end dates, createBy, updateBy, createDate, updateDate, checkVal and syncType into ContentValues under the Values column constants and "sync_type". update does the same but stamps the update date. The private select builds a SchemesCriteria per cursor row. It reads sc_id and sync_type with getInt and check_val through ZUtility.getIntToBoolean. The other columns are read as strings. insertOrUpdate looks up rows by sc_id, passed through String.valueOf, and by cr_id. It inserts when nothing matches and updates otherwise.

The need is only about the type. Callers now work with the app-level Account, and the controller should take that directly, the way the neighbouring controllers are switching to Person, Layout and Invoice2. I will change the generic parameter and every signature: insert, update, delete, both public select overloads, the private select, and insertOrUpdate. I will keep the column constants, the table name and the control flow exactly as they are. The storage stays fixed and only the accessors change. I could add a converter between the two types and keep the controller untouched. That would leave two objects to keep in sync, and the neighbouring controllers do not take that route, so I won't either.

Each column needs a fixed Account property, used the same way in insert, update and select, so that a row reads back into the same property it was written from. Level goes to sc_id, username to cr_id, email to condition, displayName to start_date, phone to end_date, city to create_by and country to update_by. zipCode goes to create_date, avatarUrl to update_date, verified to check_val and score to sync_type. Level and score must hold ints, because select reads those two columns with getInt. verified must be a boolean for the getIntToBoolean round trip. The stamping follows the columns. insert writes the current date into zipCode because that property feeds create_date. update writes it into avatarUrl because that feeds update_date. Either way the caller's object is changed in place, as it is today.

The edge cases stay the same. update writes every column from the object. An Account with a null zipCode therefore still clears create_date in every matched row. The existing comments cover this, and they keep describing the columns correctly. insertOrUpdate is keyed on String.valueOf(getLevel()) and getUsername(), which matches how select reads sc_id and cr_id back. If several rows share that pair, the update still rewrites all of them. An empty cursor still yields an empty list. A NULL check_val still reads as 0 and so comes back as false.

The import of the core SchemesCriteria model goes away, and Account from app.model takes its place. Every caller that passes or receives SchemesCriteria through this controller has to switch to Account. I still need to look at the sync code and any screens that use select() or insertOrUpdate. The DBController interface is generic, so it probably needs no change. The Syncable side and anything that sets syncType on the old model should also be checked, since that value now lives in score.

A test should insert an Account with every property set and read it back with select. It should confirm that each property returns unchanged apart from zipCode, which holds the stamped date. It should call insertOrUpdate twice with the same level and username and check that one row remains and the second call updated it. It should also check that verified survives as true and false, and that a row with a NULL check_val reads back as false.